In the eleven-select history bet layout, the selection count for the current play always ends up as 1 once the view is initialised, whatever play is active. It should match that play's configured value so that history bets show the right pick count.

In initView I set num from nums[playIndex] before the views are built, and the comment there says initDataMessage then resets num to 1. initDataMessage does exactly that: it sets num = 1 while it resets supportPlaytype and the pt_types and dt_types tables. So the per-play value I just read is thrown away, and anything built after that sees 1 instead of the configured count for plays that need more numbers. That is the bug.

I could delete the assignment in initDataMessage, but that method is also meant to reset state when the play tables are rebuilt. If it is called on its own path, num would keep a stale value. I'd rather have it read Integer.valueOf(nums[playIndex]) again, so both places agree. I also update the comment in initView to match. It still needs a look whether playIndex is always within nums when initDataMessage runs. A test should check that num equals the nums entry for several playIndex values after initialisation.